TimeView reads its showMillis XML attribute through a hand-maintained Styleable class and a hard-coded index 0. That is fragile: if the declared attributes change order or gain entries, the view silently reads the wrong value. It should read the attribute through the generated resource identifiers so the lookup follows the declaration.

Right now the TimeView constructor calls obtainStyledAttributes with Styleable.TimeView and then getBoolean(0, true), with a comment explaining that index 0 means showMillis. Correctness depends on a separate Styleable class staying in step with the attrs declaration by hand. The same pattern appears in PlizSoundSelect, which compares getIndex results against literal 0 and 1. I plan to move TimeView onto R.styleable.TimeView and R.styleable.TimeView_showMillis, and PlizSoundSelect onto R.styleable.PlizSoundSelect, so the build generates the index and nothing can drift. If no other caller still imports Styleable, the class can probably go, but that needs checking.

The default stays true, so a layout that omits the attribute still shows the fraction. recycle and setTime(0L) are unchanged. A test should inflate TimeView with showMillis set to false, set to true, and left out. It should then confirm the displayed text includes or omits the fraction in each case.